Several integration tests set up a document number rule for a form by writing the same two raw inserts into EGS_DocumentNumberRule and EGS_DocumentNumberRuleDtl by hand. One header row holds the form key, and two detail rows hold a string prefix and a four-digit number. The copies differ only in OIDs, form key and prefix. That makes the setup noisy and easy to get wrong. I want one shared way to declare "number this form's DocumentNumber as prefix plus four digits".

Today AutoPaymentFormulaTest builds two SQL strings, rules and parts. It runs them twice, once for FI_PaymentAdvice with prefix TIPA at RULES and once for FI_Voucher with prefix TIPV at RULES + 3. Each detail insert takes its OIDs from the header OID plus one and plus two, with SOID pointing back at the header. VoucherResetFormulaTest, CommercialDraftPostingTest, InvoiceVerificationFormulaTest and ConsVoucherReversalTest repeat the same pattern inline. The ConsVoucherReversalTest copy is written with literal OIDs (91700, 91701, 91702) instead of parameters. The layout is always the same: header at oid, detail rows at oid + 1 and oid + 2, a 'String' part with the prefix, and a 'Number' part '0000'.

I'll put a static helper on TestHost that takes the oid, form key and prefix and issues both inserts through the existing sql method. The callers can then pass their base OID unchanged. A more general helper with configurable parts is something the code could invite, but every caller uses exactly the same two-part shape, so I'm keeping the signature minimal. What the helper must keep is that each call still uses three consecutive OIDs. That is why AutoPaymentFormulaTest spaces its two rules three apart, and the teardowns that probably delete by OID range should keep working. No new test is needed. The existing tests that produce and look up numbered documents should still pass, which shows the rows are the same as before.